Every search engine class that looks up a `SearchEngineProperties` entry in `mProperties` still casts the result by hand. Ananzi, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others do this in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The casts are noise. They hide the real intent of each accessor and lead to redundant-cast warnings. I want these accessors to read the properties directly and let the compiler check the type. Behaviour stays exactly the same.

In Ananzi each of the five ISearchEngine2 accessors pulls an entry out of `mProperties` by the engine name, casts it to `SearchEngineProperties`, and then calls one getter on it. That getter is getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is only needed if `mProperties` is a raw map. Since it is declared in the shared base class, the real fix is probably to give that field a generic type there, keyed by String with `SearchEngineProperties` values. I still need to confirm the declaration and every place that puts values into it. Once the field is typed, the cast in each accessor is redundant and can go. I could instead keep the casts and suppress the warnings, but that leaves the type unchecked, and a wrong value would only show up as a ClassCastException at runtime.

The edit is mechanical. I keep the local `prop` variable in Ananzi and drop only the cast. The other engines get the same treatment in whatever form they already use, chained or with a local. A missing key still gives null and then a NullPointerException on the getter call, the same as before, so that edge case is unchanged. Because the field is typed, anything that puts a non-properties value into the map fails at compile time, so all writers must be checked. A simple test would register properties under a name and check that all five accessors return the stored values.